Our Robolectric job tests each carry their own copy of the same helpers. One helper lets the app's clock run for some seconds. Another finds a text view by the text it shows. A third swipes home's utility-button row until a named button appears and taps it. The copies have drifted: they differ in return types, in how they wait, and in whether delayed work runs. The test host should offer these once, so that each job test reads as the user steps it takes and they all behave the same way.

The test host today has `settle()`, which sleeps and idles the main looper a fixed number of times. Settling never advances the looper's clock, so delayed work such as the splash animation does not run. Each test makes up for this on its own. The office days, home feed and profile tests call `host.screen()` and then `idleFor(Duration.ofSeconds(1))` in a loop. The community forum test calls `settle()` and then idles for a second. The tree search is written three times, returning `View?` in some tests and `TextView?` in others. The utility-button swipe is written twice, and one copy waits one second per scroll while the other only settles.

I'm putting a `run(seconds)` on the host that settles and then advances the clock by one second, repeated per second. I'm adding a `find(root, text)` that returns `TextView?`, since the home test reads `isShown` from its result and the forum's `tap` can still climb parents as plain views. I'm also adding `tapUtilityButton(text)`, which finds `home_top_modules_list` on the main activity. It scrolls through the adapter's positions while the button is missing, with `run(1)` after each scroll so the rebinding happens. Then it clicks the containing item view and settles. I'm choosing `run(1)` over a bare settle because the new rows may need clock time.

The tests then drop their private copies and the imports those needed, such as Looper, Duration, ViewGroup and RecyclerView. Profile's six-second wait becomes `host.run(6)`. That wait no longer calls `screen(activity)` on each pass, so it probably needs a look to confirm nothing depended on that call. If the button never shows, the `!!` fails loudly, which is fine for a test. The existing job tests themselves pin this down: office days and the community forum must still open their activities through the shared tap.